Callers of BlockContentType read the numeric id through several different property names, such as value, getValue(), typeId, type and code. The enum itself only exposes id. So these call sites disagree with the enum and with each other, and they do not build. The same holds for BlockContentAction and AppmetricaEventType. Every caller should read the one id the enum defines, so that the numbers sent to support and blacklist requests come from one place.

BlockContentType is declared with a single constructor property, id, and each constant gets a fixed number such as ARTICLE(2) and USER(1). In this Java class, BlogItemOpenAction builds two SupportFragment bundles for an article complaint. Both put the content type as BlockContentType.ARTICLE.value, which is not a member of the enum. From Java the Kotlin property id is reached through getId(), so both bundles should use BlockContentType.ARTICLE.getId(). Everything else in those bundles stays as it is: the preset message, the review id, rubric 466, and the blog-fragment flag on the second one. I am not adding a compatibility alias like a value getter on the enum. That would keep several names for one number alive and invite the same drift again.

The same rename touches other call sites. The Kotlin ones use .id and the Java ones use getId(). BlockContentAction.BLACKLIST and AppmetricaEventType.MAIN_SEARCH_CLICK get the same treatment, and I need to confirm those enums really declare id. One comment-report path uses COLLECTION_COMMENT, which the enum lacks, so it gets added as 9 after DEAL(8). A test should pin each constant's id, including COLLECTION_COMMENT = 9. It should also check that the article bundle carries 2 under CONTENT_TYPE_ARG.